The print screen's table check has a confusingly named list and method. One list holds the distinct values found in each round's per-seat entries, with -1 left out, and is compared against the list of seen player IDs. Its name suggests golf hole IDs, which it is not. The method that compares the two lists is named as if it matched players to scores, when it checks that seated entries and players are the same set. Anyone maintaining the validation misreads what it does. Please give both names that describe their real role, with behaviour left exactly as it is.

Right now the validation keeps two untyped ArrayLists, seenPlayerIds and seenHoleIds. The second one is filled the same way in two places: in the table verification method and in the loop in setup that walks tables until it finds a usable one. Both loop over every TeamScores in rounds and every seat index in getScores(). Each value that is not -1 and not yet in the list gets added. The list then takes part in two checks. If either list is empty, a message dialog is shown. Then playersMatchScores() needs both lists to be the same size and each to contain every element of the other.

The name seenHoleIds is the problem. Nothing in this code touches holes. The values come per seat from each round's entries, and the whole point is to compare them with the player IDs, so in practice the list means "who is seated somewhere." playersMatchScores has a similar issue: it does not match players to score values in any numeric sense. It checks that the set of seated IDs and the set of player IDs are equal. I'll rename the list to seatedIds and the method to playersMatchSeats, so a reader sees the intent at the call sites (`if (tableGood && playersMatchSeats())` and its tableReady twin) without having to trace the loops.

I'm keeping this a pure rename. The code suggests other cleanups: the duplicated collection loop could be pulled into a helper, the raw ArrayLists could get generics, and the redundant `tableGood &&` inside `if (tableGood)` could be dropped. Each of those changes the structure or the types, and that would make a naming fix harder to review. Keeping the logic character-for-character the same means the only risk is a missed reference.

Every use has to move together: the field declaration, the allocation and the clear() calls in setup, the clear() at the start of the verification method, the per-table clear() inside the loop, both collection loops, both emptiness checks, and the body of the comparison method. playersMatchScores is public and the list field is package-visible. I haven't checked yet whether anything else in the project refers to either name, so I need to search before renaming. If nothing else refers to them, the compiler will catch any reference I miss inside this class.

The behaviour at the edges stays the same, and I want to keep it that way. The -1 sentinel is still skipped, so a table whose entries are all -1 still gives an empty list and the dialog. Duplicates are still dropped on insert, which is why the size check followed by the two-way contains check works as a set-equality test. Both lists are still cleared before each table is looked at, so values from one table cannot leak into the check of the next. The comments saying so stay as they are.

A test should pin down the comparison before and after the rename, all through the renamed method. Equal ID sets in different orders should return true. Same sizes with different members should return false. Different sizes should return false. A table with players but only -1 seat entries should hit the empty-list branch. Checking one table and then a second should not carry IDs over. If those pass the same way, the rename is sound.